When a user drags a column of an RmesTable to a new position, the table starts treating cells by where the column now sits on screen, not by which column it is. It picks the wrong editability, renderer and editor, so an editable column can become read-only after a reorder. Moved columns should keep their own behaviour.

In RmesTableModelDynamic, isCellEditable, loadRenderer and loadEditor all index cols with the column number they receive. That number is in view coordinates: it comes from getCellSelected(e) or from the JTable's renderer and editor calls. Once the user moves a column, view index 0 can belong to model column 1, so the lookup gets another column's RmesTableCol. I convert each index with the table's convertColumnIndexToModel before calling cols.get. In isCellEditable I take the table from e.getSource(), cast to JTable, because that is the only handle to the table there. I keep the note that a column of -1 still makes cols.get throw. I do not check whether convertColumnIndexToModel changes that, so I leave the note as it is.

RmesTableModelColumn has the same flaw in loadRenderer, isCellEditable and loadEditor, so it gets the same conversion. There I still pass the view column on to the column objects, as the row is passed now. A test builds a two-column model whose second column is editable. It calls moveColumn(1, 0), selects cell (0,0), and asserts that isCellEditable returns true.